The home screen's update notice callback still uses the old use-case callback, while the home view model's login and VIP queries are moving to the billing query API. The update check should work the same way: show the notice when it arrives, show nothing on failure.

Today `UpdateCallback` implements `UseCase.UseCaseCallback<UpdateBean>`. Its `onSuccess` hands the notice to `HomeViewModel` for display, and its `onError()` is empty. `LoginCallback` and `VipCallback` in the same package are moving to `BillingQuery.QueryCallback`, so this callback has to follow. Otherwise the home view model would pass two kinds of callbacks to what is probably one query client. I could wrap the old callback in an adapter. But the sibling callbacks implement the new interface directly, and one consistent shape is simpler. The banner and share callbacks stay on `UseCase`, so the old interface itself remains.

The new failure method `onFailure(int code, String message)` carries details that the old `onError()` did not. I keep it empty on purpose, because a failed update check should leave the home screen as it is. The body of `onSuccess` stays unchanged. Where the home view model creates and passes this callback still needs a look. A test should pin down two things: a delivered `UpdateBean` reaches the view model, and a failure with any code leaves nothing shown.